Several custom view comments carry worked numeric examples tied to particular screen sizes and inputs. They are hard to verify, go stale when constants or layout change, and clutter the explanation. The comments should state only the rule the code follows.

In SpiritLevelView, the scale comment explains that a tilt input of 900 moves the bubble by outerRadius - 58, the radius of the 90 ring in drawDial. It then adds a 1080x1920 example with outerRadius 430. The clamp comment explains that the bubble is pulled back along its direction to maxDistance, then works through an offset of (400, 300). The arithmetic in the clamp example checks out. The outerRadius figure depends on layout code I would have to trace for one specific screen, and the scale example breaks silently whenever the 48f or 10f offsets change. The same kind of example appears in DistanceMeasureView, DecibelChartView and CycleRulerView, so I am trimming them all together.

I could re-derive and keep the examples, but they add maintenance without adding meaning. I will keep the rule sentences and drop only the numbers. No code changes, so behaviour is untouched. If a test is worth having, it should pin what the numbers illustrated: input 10*a lands on ring a, and clamping preserves direction while capping the distance at maxDistance.